The type-book screen's retry handler, and other callers, still start the loading indicators through an old `start()` call. That no longer matches how the status views are driven elsewhere in the app, such as the rank screen, which calls `showLoading()`. Retrying after an error should put the list or the category area back into its loading state before the request is sent again.

OnRetryClickListener switches on a case value. Case 0 retries the book list: it calls start() on activity.loading, makes it visible, then asks the TypeBookPresenter for loadBooks from page 0. The default case does the same for typeBookLoading and then calls loadCandidateTypes. The status views are being moved to a showLoading() call, which RankBookActivity already uses on its MultipleStatusView. So these start() calls should become showLoading() so the retry path drives the view the same way. I am keeping the setVisibility(View.VISIBLE) calls and the order of indicator-before-request, because the comment depends on that order.

OnTagClickListener has the same act.loading.start() call and needs the same swap. Its tag callbacks also move to onTagRemoved and onTagChanged. Other callers of start() on these views probably exist and still need a check. A test should pin down that each retry branch shows the loading state and fires exactly its own presenter call.